The onboarding step that asks whether to allow notifications gives its fragment no clear way to act. Its view model saves the user's choice, but what happens afterwards goes through an opaque result callback. Allow, skip and back have no defined events. The marketing tool is not plainly told when notification availability changes.

I want the screen to work like the updated-app notification screen:
- Allowing asks for the system permission.
- The answer is saved to both the marketing and the app notification settings, and then onboarding moves on.
- Skipping saves both settings as off.
- Back navigates back.

Right now `OnboardingAllowNotificationsViewModel` extends an untyped `BaseViewModel`. It holds a `NotificationSettingsRepository` and a `PushNotificationManager`. Its only method, `setNotificationsEnabled`, casts the repository to `SessionState` and calls `setMarketingNotification` and then `setAppNotification`. It runs that chain on the IO scheduler, observes it on the main scheduler and subscribes through `subscribeByDefaults`, using a shared error handler and a `NotificationsResultAction` built from the view model and the flag. The result goes into `disposables`.

It is unclear what `NotificationsResultAction` does after completion. Nothing in this class says whether the marketing tool is informed or where navigation goes. The view model also has no entry points for the screen's buttons, so the fragment has to decide those paths on its own.

I'll follow the pattern now used by `AllowUpdatedAppNotificationsViewModel`, so both notification screens read the same way:
- Make the class generic over `Unit` and an `Action` enum with `RequestPermission`, `NavigateNext` and `NavigateBack`.
- Depend on `SettingsUseCase` and `MarketingTool`.
- Write `setMarketingNotificationsEnabled` and then `setAppNotificationsEnabled`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- On completion, call `marketingTool.onAvailabilityStatusChanged()` before sending `NavigateNext`, so the marketing tool reacts to the new settings before onboarding leaves the screen.
- Log errors with `Timber::e`.
- Register the subscription with `add` so it is disposed with the view model.

I'd rather do this than keep the shared default helpers with a special callback class, because the completion work now fits in a few lines right where it is used.

The click handlers stay thin. `onAllowNotificationsClick` only sends `RequestPermission`. The fragment shows the system dialog and passes the result back through `setNotificationsEnabled`. `onSkipClick` calls `setNotificationsEnabled(false)`. That differs on purpose from the updated-app screen, whose skip leaves settings alone: in onboarding, skipping should record an explicit "off". `onBackClick` sends `NavigateBack`.

On failure, nothing navigates and the user stays on the screen. I should check that this is acceptable, because the old shared error handler may have shown something. The constructor still checks only `marketingTool` for null. The settings argument keeps the name `sessionState`, which is misleading but harmless.

Other code has to follow:
- The fragment must observe the actions and call the new handlers.
- Dependency wiring must supply `SettingsUseCase` and `MarketingTool` to this view model.
- I need to confirm that `BaseViewModel` offers `add` and `sendAction` as the sibling view models use them.

A test with a fake `SettingsUseCase` and `MarketingTool`, and trampoline schedulers, should pin down:
- Granted and denied each write the matching value to both settings, in order.
- `onAvailabilityStatusChanged` runs before `NavigateNext` is emitted.
- Skip writes false to both settings.
- Allow emits only `RequestPermission` and back emits only `NavigateBack`, with no writes.
- A failing write emits no action.